The anonymous PlatformActionListener in RenRenLoginModel still uses the generic parameter names arg0, arg1 and arg2 in onError, onComplete and onCancel. This makes the log lines and error handling harder to read, since it is unclear which value is the action code and which is the exception. The callbacks should use meaningful names, and their behaviour should not change.

The listener passed to renren.setPlatformActionListener has three callbacks. Each one logs the action code from its second parameter. onError also prints the stack trace of its third parameter and builds an errObj with "state" set to 0. When hashMap is not null, onComplete reloads the Renren platform through ShareSDK.getPlatform, and it then calls parseUserInfo. Because the parameters are called arg0, arg1 and arg2, a reader has to work out that arg1 is the action and arg2 is the Throwable. Related code is getting the same kind of cleanup (TAG2 becomes TAG, result1/result2 become response/avatars, the SH1/SH3/SH7 variables become Push0–Push2), so this listener should follow suit.

I'll rename the parameters to plat, action and t in all three methods, and update the Log.d calls and printStackTrace to match. hashMap already has a clear name, so it stays. The first parameter is named plat and not renren, because onComplete declares its own local Platform renren, and reusing that name would be confusing or would clash. The renames are local to the anonymous class, so no other code needs changes. A test adds little beyond confirming that the class compiles and that the same log text still appears for error, complete and cancel.